HomePresenter keeps its four in-flight home-screen requests (home data, goods list, recommendations, titles) in fields of the opaque type g.b_2, and starts and cancels them through single-letter methods a and c. Nobody can tell what these do without digging, and the type doesn't match the standard Retrofit call that the rest of the networking is moving to. The presenter should hold plain Retrofit calls, start them asynchronously, and cancel them on detach, the same as the other presenters. Behaviour should not change: same requests, same callbacks, same position handling.

Today HomePresenter has four fields typed g.b_2<ObjModeBean<...>>: dataCall, goodsCall, recomCall and titleCall. Each load method builds a Request from fragment.getContext(), the app key and a parameter map. It gets a call from ApiAdapter.create(ApiManager.class) and hands a callback to the call's a method. detachView calls c on every non-null call and then sets fragment to null. From how they are used, a is the asynchronous start and c is the cancel, but the names say nothing and the reason for the wrapper type is unclear. The same pattern repeats in FindPresenter, CollectionPresenter, PartGoodListPresenter, StoreListPresenter, NewsListPresenter and probably more presenters. So this is one coordinated rename across the presenters, not a local fix.

The direct approach is to type the fields as retrofit2.Call with the same generic parameters, and to use enqueue and cancel in place of a and c. I'm leaving control flow alone. The callback classes keep their constructor arguments: HomeDataCallback, HomeGoodsListCallback, HomeRecomCallback and HomeTitleCallback all still take this and position. detachView keeps its order, cancelling before it clears fragment, so callbacks that check fragment still see null after detach. I'm also not adding a shared base class or helper to hold the calls. That would spread the change further, and the other presenters already follow this per-field pattern.

This only compiles if ApiManager's methods queryHomeData, queryHomeDataThree, queryHomeRecom and queryHomePageTitle return retrofit2.Call. The four callback classes must also implement retrofit2.Callback for the matching ObjModeBean types. Both still need a look and probably change alongside this. The same applies to ApiAdapter and the other presenters that share these ApiManager methods. After that, a search for any remaining g.b_2 references, or calls to a and c on call objects, should come up empty.

On edge cases, Retrofit reports a cancelled call to the callback's onFailure. The callbacks should therefore tolerate that after detach, most likely through the existing null check on fragment, which is worth confirming. Each field holds only the latest call, so detachView cancels only the newest request of each kind. That stays as it is. A test should pin down that detachView calls cancel on every non-null call and tolerates null fields. It should also check that each load method enqueues exactly once, with a callback carrying the position it was given.